In MasService, a database failure while listing products or counting them is only logged. The caller then gets a partial product list, or a count of 0, as if nothing went wrong. A failure should reach the caller instead of passing as valid data.

Right now both query paths in MasService catch the exception, call log.error, and fall through to the finally block, which closes the connection, statement and result set through Db.close. In the list method, whatever products were already added to queryDatas before the exception get returned. In the count method, queryDataSize keeps its starting value, which the comment says stays 0. Either way the caller cannot tell a real empty result from a broken query. For pagination that means a wrong total, a silently short page, or both.

I'll keep the logging and the finally cleanup, and after logging I'll throw a RuntimeException that wraps the cause. The list method catches Exception and the count method catches SQLException, so an unchecked wrapper avoids changing the method signatures or the ProductService interface. Returning null or an empty list would still hide the failure. Callers probably need a look so they handle the exception instead of assuming a list or number always comes back. A test should make the query fail in each method and check that a RuntimeException carrying the cause is thrown, that no partial list or 0 is returned, and that Db.close still runs.